The adapter guards its arguments with calls to `u2.g_2.E` and `u2.g_2.A`, whose names say nothing about what they check. Readers cannot tell what is guarded. These guards should read as clear null checks, consistent with the other adapters and helpers in the app.

Today `MissionListAdapter` calls `u2.g_2.E(arrayList, "items")` in its constructor and `u2.g_2.E(recyclerView, "parent")` in `onCreateViewHolder`. After inflating `R.layout.item_mission` it calls `u2.g_2.A(inflate)`. From how they are used, `E` takes a value and a parameter name, which looks like a null-parameter guard. `A` takes only a value, which looks like a plain non-null assertion. The class name is unclear, and that is the problem. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. The name strings stay exactly as they are, so any message that includes the parameter name keeps the same text.

I could wrap the checks in a local helper, but using the standard Kotlin intrinsics matches how these calls read elsewhere. The same swap applies across the chat adapter, the profile-preview dismiss listener and `PrefsManager`. In `PrefsManager`, the `D` calls become `checkNotNullExpressionValue`. The other files that change may still use the `u2` class, so that needs a look before the class can go. A test should confirm that passing null items or a null parent still throws, and that a normal inflate still returns a `MissionViewHolder`.